The solar-term skin dialog no longer builds against the updated share and logging code. The poster share helper now needs a Context as well as the fragment manager, and the skin body exposes its log object as a Kotlin property rather than through a getter call. The dialog should compile again, still share the poster, and still report its show and dismiss events.

SolarTermsSkinDialogFragment does three things that touch the shifted APIs. It reads skinBody from arguments and sends a "P_ztsetting" event through NewLogHelper.convert(skinBody.getNewLogObject()). It sends the same kind of event on dismiss, with the shown duration. On share it calls PosterShareHelper().showPosterDialog(childFragmentManager, skinBody). Every other caller in the project is moving from getNewLogObject() to the newLogObject property, so I follow that here at both log sites.

PosterShareHelper.showPosterDialog now takes a Context first, because WebJsShare needs one to show the panel. The sibling SkinSwitchingMessageDialog passes requireContext(), and I do the same. Share is a click handler, so the fragment is attached at that point. A null skinBody is still fine: the helper returns early on null. The event code and extra info stay as they are. A test should check that tapping share opens the panel with the poster, and that the dismiss duration is still reported.